The older My Book screens are Java code, and they expect a set of display helpers from the shared UI utility object that are either missing today or cannot be called from Java as plain static methods. These include category artwork lookup, "removed from" and coupon-saved messages, sort and filter labels, item counts and collection author names, so those screens do not build. I want these helpers present and callable statically from Java, with the same plain wording as the existing Favorites messages, so the screens compile and show consistent text again.

UIUtil is a Kotlin object, so from Java its functions can only be reached through UIUtil.INSTANCE unless they carry @JvmStatic. The My Book Java activities call it static-style, for example UIUtil.getMyBookCategoryImage(this, category.code) in MyBookCategoryActivity and MyBookOrganizeActivity, and that helper does not exist yet. formatMybookAdded and formatMybookRemoved exist but are not static from Java. I will add @JvmStatic to those two and add the missing helpers next to them. This is the same approach the related parse functions in BusinessNote and BusinessCoupon get. Rewriting every Java caller to use INSTANCE would be noisier and would need redoing once the screens move to Kotlin. The category grid items now take a name and a count directly, so I do not need to bring back a combined category-text formatter.

For artwork I look up a drawable named ic_mybook_category_ plus the code, lowercased with Locale.US so a device locale such as Turkish cannot change the letters. A null code returns 0 straight away, and getIdentifier also returns 0 when no such drawable exists. Callers pass that value to setImageResource, which probably treats 0 as no image, but that is worth confirming on the grid items. formatNItems adds a plain "s" for any count other than 1, so 0 gives "0 Listings". getCollectionAuthor joins the non-null first and last names with a space and returns null when the result is blank. That covers both names missing. An empty first name next to a real last name would still leave a leading space. The new message helpers interpolate nullable names, so a null business or category prints "null". That differs from the existing removed message, where SpannableStringBuilder.append throws on a null name instead of appending "null".

Tests should pin the exact message strings, the 0/1/2 pluralization, a null code giving 0, and the author cases: both names, only one, and neither.